In the receivables list adapter, the row holder's fields are called oneTV and twoTV. Those names say nothing about what the views hold: one shows the payment amount and the other shows the order number. Anyone editing the binding code has to check the layout IDs to know which is which. The holder fields should be named after the content they display, and row behaviour must not change.

Right now getView in ReceivablesAdapter inflates item_receivables and stores three TextViews in the ViewHolder. oneTV is bound to R.id.item_tv_jine and gets "¥" plus MoneyUtil.doubleToString(rowsBean.getPayAmount()). twoTV is bound to R.id.item_tv_no and gets "订单编号：" plus getOrderSn(). typeTV already has a meaningful name. I'll rename oneTV to amountTV and twoTV to orderNoTV. I'll leave the layout IDs alone, because renaming them would touch the XML and maybe other references for no real gain.

Both fields are private to the static nested ViewHolder, so the only uses are inside this adapter: the findViewById assignments and the two setText calls. The rename can't leak outside the file. I'm doing the same kind of cleanup in QuickPayAdapter, where tvAddress and tvBusiness were swapped relative to their content. This adapter has no swap, only vague names. There's nothing new to test. The useful check is that a rendered row still shows the ¥ amount and the order number text in the same views, with typeTV's label logic unchanged.